The message center detail screen and the service agreement screen sometimes show HTML that is cut short or garbled. Text after a "#" disappears, and a "%" in the content, such as a CSS colour or a percentage width, can break the page. These JSON requests are also built with a malformed content type, so the server may not see them as JSON. The screens should show exactly the HTML the server returns, and the request bodies should be labelled application/json, as in the other request screens.

Both requests on this screen, the notice detail fetched by noticeId and the serviceProtocol agreement, build their body with MediaType.parse("Content-Type, application/json"). That string is a header line run into a value, not a media type. OkHttp's parse probably rejects it and returns null, so the body goes out with no usable Content-Type. The fix is to pass plain "application/json". The same malformed literal appears in the notice list, the recharge dialog, the trade record fragments, the home list and the main activity, so all of those get the same one-string fix. I am not adding a shared helper for this.

For display, each onNext calls loadData with a null encoding. In that mode WebView reads the string as a data URL. A "#" ends the content as a fragment, and "%" sequences are taken as percent escapes. Rich notice HTML hits both cases easily. I could percent-encode the string first or base64 it and pass "base64". Instead I switch both callbacks to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL, because that call uses the data as it is. With a null base the page resolves relative links against about:blank, so relative links probably still do not resolve. Failure handling does not change, and the view keeps what it already shows.

A test should check that each request carries an application/json content type, possibly with a UTF-8 charset. It should also check that HTML containing "#", "%" and non-ASCII text appears in full in the WebView for both the notice and the agreement paths.